The column-info constructor for the DeviceIdTokenModel table registers its three columns through a helper with the bare, unclear name `a`. The same is done in many other model proxies. Column registration should go through one clearly named helper in every proxy, so the code is easier to read and stays consistent across models.

The nested column-info class `a_2` looks up the "DeviceIdTokenModel" schema. It then calls `a` three times, once for each of "RealmId", "deviceId" and "token", storing the results in `b`, `c` and `d`. Last, it sets `a` from `getMaxColumnIndex()`. The helper named `a` shares its name with that field, which makes the constructor hard to read. The same call pattern appears in other proxies, such as the `be`, `dc`, `ck`, Lender, NotificationListModel and LoanRequest ones. All of them need the same treatment, so I am renaming every call to `addColumnDetails` rather than fixing this class alone.

The arguments, the field each result goes into, the `super(3)` count and the schema name all stay as they are, so behaviour should not change. I still need to check that `addColumnDetails` exists on the shared column-info base class with the same signature, and that no call to the old `a` is left anywhere. A test should confirm that `b`, `c` and `d` still resolve to the correct column keys for a real schema.